The call-history view model no longer compiles against the current models. It builds a HostData for the call popup, and reads a history item's name, coin and gift-amount text for the gift dialog, using names the models no longer expose. The screen should build again and behave as before. The popup must still get the same host values, and the dialog must still show the same text.

In RecentUserViewModel, the call path turns a history item into a HostData. It uses camelCase parameters: onlineStatus, userId, audioRate, videoRate, discountedAudioRate and discountedVideoRate. The gift dialog reads item.nameValue, item.coinValue and item.giftAmount as properties. HostData now probably declares its fields under the API's snake_case names: is_online, user_id, audio_rate, video_rate, discount_audio_rate and discount_video_rate. The display values are probably now plain functions rather than Kotlin properties, so the property syntax no longer resolves.

The fix is to match the models, not to add aliases or a second constructor, since other callers are moving to the same names. CallHistoryAdapter switches to user_id, avatar and isBlocked. HomesFragment copies with isBlocked and builds Language from language and l_index. MyTransactionViewModel makes the same getter change in its own gift dialog, so both dialogs stay in step. The mapping itself must not change. Null user_id, name and avatar still fall back to empty strings, is_online is still always false, and the rates pass through unchanged. The forced non-null call_start_time and call_end_time stay as they are, so that crash risk is untouched. A test should check that a sample item gives a HostData with those exact field values, and that the gift dialog shows the strings from getNameValue, getCoinValue and getGiftAmount.